The board search list doesn't build: the adapter calls methods that don't match the Glide or RecyclerView API. Tapping a filtered result should open the board shown in that row, and a missing or failed cover should show the default board image.

In BoardListAdapter the cover load calls an unclear `.j(R.drawable.ic_board_cover_default)` before `.into(binding.imgSnap)`, and the row click listener looks up the board with `item.d()`. Neither resolves against the real library APIs, so the search screen can't compile. The same pattern appears in ZalraToAdapter and BoardAdapter. The intent is clear from context: use Glide's `error(...)` fallback and the holder's `bindingAdapterPosition`. I'll use those directly rather than adding wrapper helpers, so the code reads like ordinary Glide and RecyclerView usage.

The click listener takes the adapter as a parameter and reads `filteredBoards`, which is private, so it probably sits outside the adapter class. I'll make `filteredBoards` a public `MutableList` and expose `boards`, so collaborators in app.search, and probably tests, can reach them. SearchFragment's members get widened for the same reason. The click should still read `filteredBoards` when the tap happens, so it matches the visible row after filtering. A test should filter the list, tap a row and check that `onItemClick` receives the board at that filtered position.